The AdMob banner wrapper calls the ads SDK through unclear single-letter names like `AdSize.a` and `mBannerAdView.b()`. Nobody can tell which ad call each lifecycle hook makes, and the code does not read against the published Mobile Ads API. It should call the documented ad view methods and banner size by name.

Today `getCorrectAdSize` returns `AdSize.a`, and `startAd` builds a request with `new AdRequest.Builder().a()` and passes it to `mBannerAdView.a(adRequest)`. `pauseAd`, `resumeAd` and `stopAd` call `b()`, `a()` and `c()` on the view. Each wrapper method says what it means, so I map each call to the documented name: `BANNER` for the default size, `build()` and `loadAd`, and `pause()`, `resume()` and `destroy()`. That keeps the behaviour and makes it readable. I am renaming, not rewriting the lifecycle. One thing needs a look: `stopAd` destroys the view, so whether any caller restarts a stopped banner should be checked.

The subclass `DoubleClickBannerView` has the same problem. Its `AdSize.a` fallback becomes `BANNER`, and `divSize.b()`/`a()` become `getHeight()`/`getWidth()`, keeping the height-then-width argument order of `logAdSize`. The Cast code gets the same renaming. A test with a mocked ad view should pin down that each hook calls the matching method, that `startAd` loads a built request, and that the default size is `BANNER`.